The video quality selection screen refers to its layout, title string and check-mark drawables by bare integer resource IDs instead of named resource references. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the screen silently shows the wrong layout, title or icon, or crashes. The numbers also say nothing to anyone reading the code. The screen should reference its resources by name, matching how it already refers to its view IDs, so it stays correct across rebuilds and is readable. Other settings screens have the same problem and need the same cleanup.

Right now SelectQualityVideoActivity calls setContentView with 2131558470 and builds its header from getString(2131886609). It switches check marks between 2131230999 and 2131231804. These are integers frozen from some past build of the generated resource table. The view IDs in onClick already use R.id.ctvHigh, R.id.ctvStandard and R.id.ctvLow, so the file is half-converted. The literals only keep working while aapt happens to hand out the same numbers. Any resource added elsewhere in the project can renumber them. Then setCheckMarkDrawable would pick up an unrelated drawable, or setContentView would inflate a layout that has no ctvHigh and lead to a null view.

The fix is to replace each literal with its symbolic R reference: the activity layout, the screen title string, and the two check-mark drawables, one for checked and one for unchecked. I need to confirm which named resources these numbers actually resolve to in the current build. I'll check the generated R class or the resource table rather than guess from context. The checked/unchecked pairing is clear from usage. 2131230999 always goes with setChecked(true), and 2131231804 is applied in unCheckAllView. I could instead pull the two drawables into constants or a helper that sets both the checked state and the drawable. That would be a refactor of behaviour, though, and I want this to be a pure reference substitution with identical runtime effect.

Nothing about control flow changes. The quality-to-view mapping stays as it is: 1 is high, 2 is standard, 3 is low. So does the "PREF_QUALITY_VIDEO" preference key, and the setResult(RESULT_OK, ...) on the left header click. One quirk stays as well. In the restore path, case 3 sets the drawable before setChecked while the other cases do the reverse. The order doesn't matter here, so I leave it alone. An unknown stored quality value still checks nothing, as before.

The same two drawable IDs and the same pattern appear in SettingBackgroundDownloadTimeActivity and StartAppActivity. SelectRegionalActivity and MyClipActivity also have literal layout and string IDs, and StartAppActivity has a literal view ID as well. These should move together so every screen points at the same named check drawables. Any remaining numeric resource literals elsewhere in the project still need a sweep.

To test this, I'd open the quality screen with each stored preference value (1, 2, 3) and assert that the matching CheckedTextView is checked and shows the checked drawable, while the other two show the unchecked one. The title text should match the intended string. Tapping each row should persist the right integer. A simple compile confirms that every referenced resource name exists.